The Hilt base class for the upgrade-password fragment calls a precondition helper named `c` and overrides a layout-inflater hook named `e0`. Neither name says what it does. The class should use the standard readable fragment and precondition names, so the inflater wrapping and the re-attach check are clearly tied to the real framework hooks.

Right now `onAttach(Activity)` checks two cases through `Preconditions.c`: either no component context exists yet, or the cached context's activity is the one being attached. If neither holds, it fails with the message that Hilt fragments should not be retained. The `e0(Bundle)` override clones the inflater returned by `super.e0` into a context wrapper from `FragmentComponentManager`. What `c` and `e0` mean is unclear. Whether `e0` really overrides the fragment's layout-inflater hook probably depends on how the superclass chain above `UpgradePasswordFragment` names it. I want `Preconditions.checkState` and `onGetLayoutInflater`, and the `super` call renamed to match, so the override lines up with the standard `Fragment` method.

The logic itself stays as it is. Only names change, because the behaviour is already what Hilt expects. The sibling Hilt fragments (verify-OTP, OTP-method, forgot-password, sign-in, calories history) need the same renaming. Sign-in also has lifecycle and component-manager names to fix. I still need to confirm that `checkState` exists on the `Preconditions` class in use and that nothing calls `e0` directly.

A test should pin down two things. Views inflated by the fragment should get the Hilt-wrapped context. A second attach to a different activity should throw with that same message.